The test for converting production orders into outsourced orders never puts any rows in the component lists it creates, so it cannot tell whether component rows survive the conversion. The conversion is expected to drop a lone row with no material, which is the blank row it adds itself, while keeping rows that do have a material. The test should pin down both outcomes so that a regression in either is caught.

Today the `order` helper saves one `pom_mftstock` per order entry with only `orderentryid` set, and an empty `stockentry` collection. The assertions on the converted stock check the order link, the entry link, `billstatus`, the bill type and `billhead_lk`, but never the rows. An empty source list looks the same whether the conversion drops blank rows or keeps them, so the filtering is untested. I want each source component list to carry exactly one `stockentry` row. I also want one order variant where that row has a `materialid` and one where it is null, since a null material is what marks the blank row.

Rather than add another parameter, I tie the material to the existing `plans` flag. With a process plan the row gets no material, and without one it gets a freshly saved `bd_material`. The Javadoc has to say this, since the coupling is not obvious. Both orders in the test are built through this helper, so both gain rows. The new assertion expects 0 rows for the converted stock when the source is `first` and 1 otherwise, which is probably the order built with plans. I should check which flag `first` uses so the expectation lines up. A short comment at the assertion explains why a row disappears.